The application class no longer compiles against the helper code it depends on. Several call sites read and write the preferences wrapper, the encryption and image-border helpers, the emulator check and the user holder in a form those declarations do not offer, so the module fails to build. The fix should restore a clean build while keeping behaviour exactly as it is: first-launch tracking, stored username and email, location sharing, the encrypted per-user data, the round avatar border, and the logged-in user profile all have to work as before.

Right now the application class treats `preferences` as if it exposed Kotlin properties: it reads `preferences.firstLaunch`, `preferences.username`, `preferences.email` and `preferences.isSharingLocation`, and assigns to the first three. It calls `decrypt(...)` and `encrypt(...)` as free functions taking the string, calls `addBorder(applicationContext, ...)` with the context as the first argument, calls `isEmulator()` as a function, and stores the parsed profile into `user.userProfile`. Every one of these clashes with how the helpers are declared, so compilation stops here. Other classes hit the same kind of mismatch with `isKnown`, `isDeviceConnected` and `meshChatHistories`, so this is a project-wide alignment rather than a local slip.

The cause is that the helpers now declare explicit getter and setter functions, and Kotlin only offers property syntax for Java-style accessors, not for Kotlin functions that happen to be named `getX`/`setX`. So I call `getFirstLaunch()`, `setFirstLaunch(true)`, `getUsername()`, `setUsername(...)`, `getEmail()`, `setEmail(...)` and `isSharingLocation()` directly. `setSharesLocation` is already called as a function and stays as it is. The encryption helpers are extension functions, so they become `editor.getString("data", null).decrypt()` and `accountData.toString().encrypt()`; `addBorder` is an extension on `Context`, so it becomes `applicationContext.addBorder(resource, R.color.white75, 1f)`; and `isEmulator` is a property, so the call parentheses go.

I could instead add property wrappers to the helpers so the existing call sites keep working, but that duplicates every accessor and hides which form is canonical, and the other classes are being moved to explicit calls too. Matching the call sites to the declarations is the smaller and more consistent change.

A few details need care. The stored data read passes a possibly-null string, so `decrypt` has to be an extension on a nullable receiver; the `?: return JsonObject()` fallback must still cover both the missing key and a failed decryption, and I should check its declaration. Logout passes `null` to `setUsername`, so that setter must accept a nullable value, otherwise `isLoggedIn` can never go false. For the profile, `currentName` and `currentMood` already read from `user.me`, so assigning the parsed `UserProfile` to `user.me` makes login populate the same field those getters read; `userProfile` probably no longer exists on the holder, but I should confirm that nothing else still reads it. In the mesh code I give `mesh` an explicit `Mesh` type so later reassignments type-check against the non-null class instead of whatever is inferred from `_mesh`.

The ordering constraint in the login path stays untouched: the username is still stored before `initCurrentData`, since the Realm file is chosen from `currentUsername`. `updateEmail` still writes inside a Realm transaction; only the setter call form changes. `endFirstLaunchIfNeeded` keeps its inverted logic, where `isFirstLaunch` returns the negation of the stored flag, and I leave that alone.

Tests should pin down behaviour, not syntax. After login, `currentUsername` and `currentEmail` should return what was passed in, and `currentName` should reflect the stored profile. After logout, `isLoggedIn` should be false and `isSharingLocation` should be false. `isFirstLaunch` should be true on a fresh install and false after `endFirstLaunchIfNeeded`. Account data saved through `saveUserData` should read back identically, and an absent or corrupt "data" entry should yield an empty object.